The mondai screen code, and the subclasses and adapters around it, compare the app mode against bare numbers like 0 and 1 and pass raw literals to Android calls: a hex colour for the spinner tint, a plain service-name string, and -1 for a grid column count. A reader has to guess which mode each number means, and the same meanings are repeated across packages. I want these checks and arguments to read by name, using the shared common constants and the platform's own constants, with no change at all in how any screen behaves.

Today `MondaiFragment` decides in three places which mode the app is in by comparing `AppSingleton.mode` with literal integers. `initNavButtons` wires `btnPrev` and `btnNext` only when the mode is 0, `onNextClick` advances `AppSingleton.mondai` in mode 0 and picks a random mondai in mode 1 when `isRandom` is set, and `showLanguageKnowledgeQuestion` toggles `btnPrev` only in mode 0. Both view-creation paths also tint the indeterminate progress drawable with `0xFFFF0000` under `PorterDuff.Mode.MULTIPLY`. None of this is wrong. It just says nothing about intent, and the same 0 and 1 show up again in the N1 `LanguageKnowledgeFragment` and `QuestionAdapter`.

The plan is to compare against `Const.MODE_SAMPLE` and `Const.MODE_PRACTICE` from `com.blogspot.nortaza.jlpt.common.Const`, which `MondaiFragment` now imports, and to use `Color.RED` for the tint. I could add private constants inside `MondaiFragment`, but subclasses in other packages make the same checks. Only one shared definition keeps them from drifting apart. For the colour I use the framework constant instead of a new local one, because `Color.RED` is exactly opaque red and the nearby comment about tinting the spinner red still reads correctly.

The main risk is a silent behaviour change. I still need to look at `Const` and confirm that `MODE_SAMPLE` is 0 and `MODE_PRACTICE` is 1. The null-safety of `btnPrev` depends on that. It is assigned only under the sample-mode check in `initNavButtons`, and `showLanguageKnowledgeQuestion` dereferences it only under the same check. If the two conditions ever disagreed, a non-sample mode would hit a null button. Because both places use the same constant, they stay in step. The comments that still say "mode 0" and "mode 1" remain accurate only while those values hold, so I leave them as they are. The random-pick logic in `onNextClick` keeps its own bounds and is not touched. The `else` branch that reopens the same mondai is also unchanged.

Several other places use the same kind of literal. The N1 `LanguageKnowledgeFragment` uses the mode constants in `getLimit` and `showGuide`, and the N1 `QuestionAdapter` uses them in `isHiddenQuestion`. `BaseQuestionAdapter.getView` switches from the "layout_inflater" string to `Context.LAYOUT_INFLATER_SERVICE`, and the N1 `AnswerAdapter` default column count switches from -1 to `GridView.AUTO_FIT`. Both of those platform constants have the same values as the literals they replace. Other apps that subclass these classes probably have similar checks that are worth a look.

Since this is meant to change no behaviour, a test should pin the behaviour itself. In sample mode the navigation buttons are bound and "next" increments `mondai`. In other modes the buttons stay null and "next" does not step forward. In practice mode with `isRandom`, the chosen mondai falls between 1 and `max_mondai`. A small assertion on the two mode values in `Const` would also catch anyone renumbering them later.